The feature-switch holder that FeatureFlags reads has accessors named IconCompatParcelizer() and read(), which say nothing about which switch they return. Readers have to open the class to learn which one hides the support call button and which is the fallback. The accessors should name what they return.

Today updateDeviceStatus holds two booleans, enabled and fallback, set in its constructor. It exposes them through IconCompatParcelizer() and read(). FeatureFlags.isEnabled() calls the first and FeatureFlags.isEnabledFallback() calls the second, so the mapping is only visible by reading the body. I rename them to isEnabled() and isFallback() after the fields they return. I update the class comment to match, since it currently has to explain the meaningless names. The values and behaviour stay the same; only the names change.

Renaming is not enough by itself. Every caller has to move too, or the build breaks. FeatureFlags is the obvious one, but I still need to search the project for other uses of the old names on this class. read() especially is a common name, so I must not change unrelated methods by accident. A test should check that FeatureFlags.isEnabled() and isEnabledFallback() still return the constructor's enabled and fallback values, including both being false by default.